The state holder behind the new routing rule card doesn't fit that form. Its fields have unclear names and mismatched types: numeric ports, counts and a devices string, with no error text anywhere. The card needs four inputs (from host, from port, to host, to port), and each needs its raw text, an error flag and an error message that appears only when validation fails. The holder must also be usable from outside its module.

Today CardStateHolder is an internal class of delegated `var ... by mutableStateOf` properties: hostText, hostActive, hostPort as UShort?, userText, userPort, passText, connectionNumber and sessionLogServers as UInt?, and a few others. The callers don't match that shape. TextFieldContentLambda reads a `.value!!` off these fields and passes it to Text, which needs a String. ActionHandler assigns input strings through `.value`. DialogContentLambda has a public constructor that takes MutableState<CardStateHolder>, and an internal type can't appear there. So the holder has to be public, and its fields have to be MutableState objects rather than delegated properties. Delegation hides the state object, so callers couldn't write `.value` or pass the field along, and the getValue/setValue imports become unnecessary.

I'll model each of the four inputs as three states: the text as a String starting empty, an error flag starting false, and a nullable error text starting null. I'm keeping ports as raw text, not UShort?. The field has to hold whatever the user typed, including invalid input, so the error can describe it. Parsing can happen at save time. The null error text matters because the callers unwrap it with `!!`, which only works if that Text composes only while an error is set. That guard still needs a look at the call sites. In ActionHandler, kinds 4 to 6 now write fromHost, fromPort and toHost. The remaining kinds probably need the same rename to toPort. A test should check the defaults, check that each field is independent, and check that assigning a field recomposes its readers.